The view-binding code in our fragments and popup windows still casts every findViewById result explicitly, e.g. (TextView) or (Button), even though the generic findViewById in current Android SDKs infers the target type. These redundant casts clutter initView methods and probably trigger lint or IDE "redundant cast" warnings across the project. Please clean this up throughout the UI code, starting with the "my self" profile screen, so that views are looked up without manual casts. The change is purely cosmetic: the same views, listeners and behaviour must stay exactly as they are.

In MySelfFragment.initView I look up the photo row, the photo image, ten TextViews and the logout Button from mMainView. Each lookup is wrapped in an explicit cast to LinearLayout, ImageView, TextView or Button. Right after a lookup, the click listeners are attached to mUserPhotoLL, mUserPhotoIV and mLogoutBtn, and then the mActivity.loggedIn check runs. None of this logic needs to change. The casts are just noise, because findViewById is generic on the compile SDK the project probably targets, so the assignment target's declared type drives the inference.

The fix is to drop the cast and keep every assignment and every setOnClickListener(this) call where it is. I considered alternatives the code hints at, such as ButterKnife-style binding or view binding. Those would change field declarations and lifecycle, and that is far too much for a warning cleanup. Removing the casts keeps the diff mechanical and reviewable. The same pattern repeats in BaseFragment.initActionBar, RegisterFragment, ForgotPasswordFragment, HomeFragment (including the per-tab TextView and ImageView locals and the CustomerViewPager) and SelectPopupWindow's grid and view holder, so I apply it consistently there too.

The one thing to watch is whether inference holds at every site. It works only when the left-hand side has a concrete View subtype. If any field were declared as plain View, or the result fed a method call directly, removing the cast would change the type or break compilation. Here every target is a typed field or a typed local, so it holds. I should still confirm that the compileSdkVersion is at least the level where findViewById became generic. A mismatched field type, such as a TextView field pointing at a Button id, now fails at runtime in the same ClassCastException way as before, so behaviour is unchanged. I also keep the null check on mActionBarRL in BaseFragment untouched.

Since nothing behavioural changes, there is little to unit-test. The real check is that the project compiles and the redundant-cast warnings disappear. A quick smoke test should still show that opening the profile screen, tapping the photo and logging out work as before.